The quick "add to collection" dialog still looks up its database under the old `MainDatabase` name. The rest of the music-collection code now uses `AppDatabase`, so this dialog is out of step with it, and it probably won't build against the renamed class. It needs to load the user's collections and save chosen tracks through the same database as everything else, with unchanged behaviour.

Right now `QuickAddCollectDialog` imports `farm.friend.diff.MainDatabase` and uses it twice. It passes it to `DatabaseManager.getDataTable` to load every `MusicCollect` from `MusicCollectTable` on the common thread. It also uses it to insert `mNewAddMusics` into `MusicCollectMappingTable` for the chosen group. The sibling files, `MusicUserCollectUI` and `MusicAddToCollectPresenter`, already call `getDataTable(AppDatabase.class, ...)`. That points to the app database now being `AppDatabase` and this dialog being left behind. I'll switch the import and both call sites to `AppDatabase`.

I'm not adding an alias or a wrapper for the old name, because that would split the codebase across two names for one database. Nothing else in the dialog changes. `loadAll()` is still assigned to `List<MusicCollect>`, and that matches how `MusicUserCollectUI` now types the result. The threading also stays as it is: the load and the insert run off the UI thread, and the toast fires after the insert. I should grep for any remaining `MainDatabase` references elsewhere. A test should check that the dialog lists the stored collections plus the synthetic `NEW_COLLECT_ID` entry, and that picking a collection writes the mapping rows for its id.